The app-utility helpers that read manifest meta-data crash with a NullPointerException when the app declares no meta-data at all. They should fall back to their defaults instead: the given default for booleans, 0 for ints and an empty string for strings. Looking up the display name of a package that is not installed also throws. It should return null so callers can handle the missing app.

The three meta-data readers call getApplicationInfo with GET_META_DATA and then call appInfo.metaData.containsKey(dataId) directly. When the application has no meta-data entries, metaData can probably be null, so containsKey throws before the default is ever used. The NameNotFoundException catch doesn't help because this is a different failure. I'll guard with a null check ahead of containsKey in all three. Then a missing bundle behaves like a missing key: the boolean reader returns defaultVal, the int reader 0, and the string reader "" (it already turns a null getString result into ""). A broad catch around each body would also avoid the crash, but it would hide real errors, so I prefer the explicit check.

In the application-name lookup, the NameNotFoundException branch sets applicationInfo to null and then carries on into getApplicationLabel(applicationInfo), which fails on the null argument. Returning null straight from the catch makes "unknown package" an explicit result. Callers that used that name probably expect a String, so any that don't handle null still need a look. A Robolectric test should null out the package's meta-data, then check the three defaults, including that a true default survives for the boolean. It should also assert that an uninstalled package name gives null.